When an MP4_READY push arrives but the video cannot be written to its file (for example, a folder already sits at that path), the app should not announce the video as downloaded. The failure should be logged and the existing notification left alone.

In FireBaseMessagingService, the writeRawVideoDataToFile step catches IOException and drops it. A failed write then looks the same as "no bytes received": the step returns a null uri and the chain carries on as normal. The write failure never reaches onError, so whatever follows the save probably treats the video as handled. I want the IOException rethrown as a RuntimeException so the stream ends in onError. That keeps the null return for the case where no data arrived, and gives a real write failure its own error path. I prefer this to checking for a null uri further down, because that check cannot tell "nothing downloaded" apart from "disk write failed". I'll update the comment to say so. The nearby VUID lookup also needs to tolerate a missing key, using optString so the value is left null.

In CallsTest I create a directory at FileUtils.getVideoFile("R8") so the FileOutputStream cannot open. Then I push MP4_READY for R8 and wait for a FireBaseMessagingService log line starting with "downloadAndSaveVideo", which is probably what the error handler writes. Notification 49 must still read "Key used". The existing R9 case confirms a normal download still succeeds afterwards.